When a user opens an order that is still unpaid from their order list and pays it, the checkout seems to treat it as a brand-new purchase. It probably takes the goods' points from the balance a second time and stores another order record, so the same goods are charged twice and the order list fills with duplicates. Paying an existing unpaid order should finish that order only. The points balance and the number of orders should stay as they were.

The shop test already walks from the goods list to the orders list. It opens CloseAnAccountActivity for the unpaid order and checks the "80积分" subtotal and "共2件", but it stops before paying. So the path where a user settles an order that already exists is not tested. That path probably shares the checkout flow that creates orders from the cart. If so, it likely deducts the order's points and writes a new commodityOrderInfo entry again, instead of just marking the existing one as paid. I still need to check where the order is created and where the points are taken. The fix belongs there: paying an existing order has to reuse that order and not charge its points a second time.

To drive the test I have to give user u9 what the pay screen needs. That means an integral of 100, set both in DefaultShared and in the userInfo store, so a wrong deduction would show. It also means a userAddressInfo record, because the pay button is probably blocked until an address is loaded. I'll wait until close_tv_address_name starts with "收货人：王小明" before clicking close_tv_pay. Then payWithAlipay completes the payment.

The test should pin down two results. First, the stored integral for u9 is still "100". Second, stored("commodityOrderInfo", "userInfo", "u9") still holds exactly 2 entries, so no order is duplicated. Checking the backend store and not the screen makes sure the result is what was saved. The other tests changing alongside cover their own edge cases, such as one's own invite code, zero exchange days and lapsed VIPs. They don't change this flow.